The doctor-side chat screen writes trace messages at the key steps of an inquiry: entering the room, choosing group or one-to-one chat, rejecting a prescription, ending the inquiry, IM reconnects, the accept countdown ending or being cancelled, and opening the prescription page. These go through a chat-only log helper, and one goes through debug logging. So they probably never reach the logs we upload from devices. When a doctor reports a stuck or wrongly ended inquiry, we cannot piece together what happened. All of these chat-flow trace messages should end up in the uploaded info logs, with their text unchanged.

Right now `V2ChatFragment` calls `ChatLogUtil.log` at each notable step. It logs when the inquiry record arrives ("医生进入聊天室:" plus the inquiry id) and whether a group chat or a single chat starts. It logs a prescription rejection with its reason, and the finish check with `isInInquiry`. It also logs the call to `finishInquiry` and IM reconnects in `onConnected`. `V2ChatActivity` uses the same helper for the countdown finishing and being cancelled. `DrugPrescriptionOpener` uses `logDebug` for the prescription-info line. None of these sit on the path we actually collect from devices. Debug-level output in particular is probably dropped in release builds.

The uploading logger already exists as a top-level Kotlin function, `logPostInfo`, in the `com.torrenix.doctor2.utils.ext` package. I could leave `ChatLogUtil` in place and have it forward to `logPostInfo`. That keeps an extra wrapper whose only job is to rename a call, and it hides from readers where the messages go. It also does nothing for the `logDebug` call site. Calling `logPostInfo` directly at every trace point gives a single path. It also makes it obvious which lines are meant to be uploaded.

Java callers need a class name to reach a top-level Kotlin function. By default that name comes from the source file name, so it would silently change if the file were ever renamed. I'll add `@file:JvmName("LogUploadKt")` to the logging file. The Java side can then import `com.torrenix.doctor2.utils.ext.LogUploadKt` and call `LogUploadKt.logPostInfo(...)` against a fixed name. Kotlin callers such as `DrugPrescriptionOpener`, `DoctorUtilsBarItemClickListener` and `V2ChatFragmentDelegate` just import `logPostInfo` directly.

The message strings must stay character for character as they are, including the "医生进入聊天室:" prefix. Anyone already searching logs by that text should keep finding it. The concatenations stay as they are, so a null reason or an odd `isInInquiry` value prints the same way as before. Moving the prescription-opener line from debug to info is deliberate: that line is exactly what we need in the field. The extra volume is small, since these fire once per user action or reconnect, not in a loop.

The same sweep has to cover every chat caller. That means the activity's two countdown lines, the "点击开方" line in the utils-bar click listener, and the smart-inquiry, draft-prescription and RTC-token lines in `V2ChatFragmentDelegate`. The delegate is also being touched to use `AuthViewModel` and `checkCertDownload`, so its import block changes anyway. Once everything is moved, I still need to look at whether any other code calls `ChatLogUtil`. If nothing does, it can probably be deleted so nobody reaches for it again.

A test should check that each trace point calls `logPostInfo` with the exact expected text. The key cases are the enter message containing the inquiry id, the group or single chat choice, the rejection reason, and the finish message with the `isInInquiry` flag. A build check that the Java sources compile against `LogUploadKt.logPostInfo` pins the JVM name. Without that check, a change to the `JvmName` would only show up as a compile error in the chat classes.